The helpers in SystemConfig are misleadingly named. getCompatLevel() actually returns the receiver-exported flag for registerReceiver, and BUFFER_SIZE is really the PendingIntent mutability flag. Readers misread call sites because of this. Both should carry names that say what they hold, with no change in behavior.

Today getCompatLevel() returns Context.RECEIVER_EXPORTED on SDK 34 (UPSIDE_DOWN_CAKE) and above, and 0 otherwise. Every registerReceiver call passes it as the flags argument. That includes the battery receiver registration here, the null-receiver sticky lookup here, the home watcher, unlock-screen and battery health registrations, and the battery capacity helpers. BUFFER_SIZE holds FLAG_IMMUTABLE on SDK 34+ and FLAG_MUTABLE below, and it is ORed into PendingIntent flags. Neither name hints at its meaning, and the class comment has to explain BUFFER_SIZE.

I'm doing a plain rename: getReceiverExportedFlag() and PENDING_INTENT_MUTABILITY_FLAG. The values and SDK conditions stay the same, and I'll update the class comment to match. I'm not inlining the version check at each call site, because one helper keeps the threshold in one place. Every caller has to change together or the build breaks. That covers the call sites in this fragment, the activities, the services, CommonUtils, RalsaNoFragment, BaseBatteryHealthAndChargeFragment, UnLockScreenReceiver, AppDexOptService and NotificationUtils. The one comment in NotificationUtils that names the old constant needs the same rename. A test should pin both values on either side of SDK 34.